The test javadoc comments in this suite open with "Issue NN:" tags that point to issue numbers outside the code, such as 68 and 71. Readers cannot follow them, and they date the comments. Each comment should just describe the behaviour its test pins, with the issue prefix gone.

In GoodsCommentMainActivityTest, two javadocs open with "Issue 68:" and "Issue 71:". The rest of each comment already says what the test pins: the 有图 tab lists the pinned review, and a review shows on, then leaves, the durian's goods page. The number adds nothing a reader of the code can use. The same prefix appears in the other test classes, including ImageSelectorTest, RechargeActivityTest, OrderListRowsTest, VipConfirmOrderActivityTest and ShopCartActivityTest. I am dropping it everywhere rather than turning the numbers into links or another kind of reference, because the descriptions stand on their own.

I keep the behavioural text word for word and only capitalise the new first letter where it starts with an English word, as in "The start data's" and "Unpicking". Comments that start with a numeral or Chinese text stay as they are apart from the removed prefix. Method names and test bodies do not change, so behaviour is the same. I should still search the remaining test files for any "Issue" prefixes left over.